Deep-link opening is not connected to the Branch SDK. The callback that decides between the resolved deep link, the raw link and an error cannot be handed to Branch as its referral init listener, and it expects an in-house failure type instead of Branch's error. The same callback also still writes project capture changes through the old storage API, and it passes a null price into shade listing. After the fix, Branch results should reach the opening manager directly, with Branch's error code and message in the reported failure. Project changes should be written through the current data layer, and shade listing should work without a price.

DispatchingCallback currently serves as a FlowableOnSubscribe. It switches on eArgument: one value lists shades, and every other value writes project changes through localData.storage.database.writer().execute with a ProjectChangesTask. Separately, handleDeepLink takes the link properties and a DisplayFailure?. When there is a failure with an error code, it builds a LinkOpeningException wrapping an IllegalArgumentException of errorCode and errorMessage. Otherwise it passes an IllegalArgumentException of the error message, if there is one, to onDeepLinkResolved. Nothing lets Branch call into this, so Branch init results must be adapted somewhere else or are lost.

The simplest fit is to have the class also implement Branch.BranchReferralInitListener and make onInitFinished delegate straight to handleDeepLink. Then the object that already holds the link, uri and owner can be registered with Branch as is. I prefer this over a separate adapter or a lambda, because the callback already carries all the state and the branching logic stays in one place. handleDeepLink's parameter becomes BranchError?, and the reads change from errorMessage to message. I keep the existing null handling: a null error, or an error with a null message, still yields no exception in the fallback branch.

For the project-change branch, ProjectChangesTask now reads from localData.dataLayer, and the write should go through localData.dataLayer.database.session.transaction. I still need to confirm that transaction accepts the task's () -> Unit form. I also need to check that exceptions thrown inside it still reach the existing catch. For shade listing, fourthArg can be null. Instead of passing null on, I fall back to BigDecimal.ZERO, which matches findShades now passing java.math.BigDecimal.ZERO. The listShades signature probably no longer accepts null there, and I should confirm that zero means "no price constraint" to it.

Tests should check several things. onInitFinished with a null error and a usable link resolves without an exception. A BranchError with a code produces a LinkOpeningException whose cause text contains the code and message. The fallback branch forwards the message, or null when there is none. A null fourthArg reaches listShades as zero. The write path emits the project and then completes.